The SeasonSummary constructor takes parameters named i, i2, i3, entry, entry2, d2, list and list2. These say nothing about which value goes where. One comment in equals also names a comparison helper that nobody can recognise. Callers and readers should be able to see each argument's meaning and how equality works without tracing field assignments.

Today the SeasonSummary constructor assigns eight positional parameters with meaningless names to the fields season, entries, seconds, coldest, longest, averageWater, places and months. Three ints sit side by side, and so do two Entry values and two Lists. A caller can swap seconds and entries, or coldest and longest, and nothing will catch it. The comment in equals refers to the comparison as E3.j_2.a, which is unclear, while the code right below it calls Intrinsics.areEqual.

I'll rename each parameter to match the field it fills. That keeps the argument order and the assignments exactly as they are, so no caller changes. I'll also reword the comment to say that the Entry and list fields go through Intrinsics.areEqual and the three ints use ==, which is what the code does. This is the same renaming already done in SortComparator and TextFormatter. Behaviour doesn't change, so existing equals tests should keep passing.